The favourites list adapter has accumulated noise that makes it harder to read. There are redundant casts on view lookups and on list reads, a throwaway local before the holder is returned, and a helper whose only job is to hand a lambda the outer adapter's list. The cleanup should make it read like ordinary modern Android code, with identical behaviour: same rows, same click and long-press handling, same browser dialog.

In `FavoritAdapter`, `onCreateViewHolder` still snapshots `mItem` into `mItemFull` and inflates `R.layout.redak`. It then stores the holder in a local `mh` only to return it, so I can return the new `ItemHolder` directly. The holder's constructor casts `findViewById(R.id.image_name)` to `TextView`. With the generic `findViewById` that cast is redundant, so I can drop it as the fragments do for their `RecyclerView` and `ProgressBar` lookups.

The browser-choice lambda reads `getOuterAdapter().mItem.get(clickedPosition)` and casts the result to `M3UItem`. `getOuterAdapter()` only returns `FavoritAdapter.this`. Since `ItemHolder` is an inner class, the lambda can say `FavoritAdapter.this.mItem` itself. The helper then has no callers in this file, so I delete it. I should still search the project to confirm nothing else calls it.

I keep the explicit `FavoritAdapter.this` rather than a bare `mItem` so it stays clear the list belongs to the adapter, not the holder. Dropping the cast assumes `mItem` is declared with element type `M3UItem`, which I need to confirm at its declaration. If it is declared as a raw list, removing the cast breaks compilation.

The position logic with `getLayoutPosition()` is untouched, and so is the `which` order in the switch. A test should tap each of the five dialog entries on a favourite row and check that the right item and browser are picked. It should also check that rows still show their name.